The robot misbehaves in three places. When the target is more than 90 degrees off the gun's heading, the circular and pattern guns aim at a mirrored angle instead of at the target. Early in the match, or whenever a predicted bullet flight runs past the newest recorded movement, the pattern gun reads unwritten zeros and aims badly. In orbit movement the robot sometimes backs up even though its goal is ahead. Each gun should turn the short way to the true target, the pattern lookup should use only recorded history, and the robot should drive forward toward goals in front of it.

Both the circular gun's final turn and firePattern pass the wanted gun turn through asin(sin(x)). That does not normalize an angle. It reflects it into -90..90 degrees. A turn of 120 degrees becomes 60, so any target more than a quarter turn from the gun gets a mirrored, wrong aim. The right tool is Utils.normalRelativeAngle, which the movement code already uses. It keeps the full -180..180 range and still picks the shorter turn.

In the pattern gun, arcLength is pre-filled with zeros, and historyIndex marks the last sum written. When index + timeToHit would overshoot, the current clamp sets index to arcLength.size() - timeToHit - 1, which points at the end of the allocated list. Those entries are still zero, so paramThree comes out as 0 and the projected displacement is garbage. The clamp has to be against historyIndex. When index + timeToHit exceeds historyIndex, index moves back to historyIndex - timeToHit. Early in the first round, fewer than timeToHit sums exist, so index is floored at 0. The upper read is also capped at historyIndex so it never lands on unwritten slots. In that short-history case the window is shorter than the flight time, which I accept as the best available estimate.

In moveMusashi, direction is decided by angle == turnAngle, where turnAngle is atan(tan(angle)). Even when the goal is ahead, that round trip can differ from angle in the last bits, so the exact comparison fails and the robot reverses with a nearly zero turn. A real fold always shifts the angle by about 180 degrees. Comparing |angle - turnAngle| against pi/2 separates the two cases robustly. I'll update the comment to say that the fold is a 180-degree jump, not rounding.

Tests should pin each fix down. For the pattern gun, repeat a matched run, then a filler, then the run again, at a distance where the flight time is longer than the ticks recorded after the last match. The expected paramOne - paramTwo should equal the window shifted back to end at the newest sum. For movement, scan an enemy at 85 degrees so the orbit goal sits slightly ahead. moveMusashi should then issue setMove equal to the full distance times the orbit direction, not its negation. A gun test with a target behind the gun would also cover the normalization change.